Pressing Confirm in the settings screen without touching the calibration offset should leave the stored offset as it was, but today it does not. A small Fahrenheit offset drifts down, switching units reinterprets the shown number in the new unit, and in a locale with a decimal comma the shown value cannot be read back at all. Confirming what is shown should keep it.

In the confirm handler of SettingsActivity, the units are saved before calculateNewValue runs, and that method reads them back. So if the label shows 2.7 °F and the user switches to Celsius, the 2.7 is taken as Celsius and stored as 27 instead of 15. calculateNewValue also truncates the Fahrenheit result: a stored 3 tenths of °C shows as probably 0.5 °F, and 0.5/1.8*10 truncates to 2, so that confirm loses a step. And Float.valueOf throws on a comma, which the German locale apparently shows, since the field reads "1,5" there.

I'll move the unit save after calculateNewValue so the typed number is read in the unit on the label, round the Fahrenheit case with Math.round so the one-decimal display maps back to the stored value, and replace a comma with a point before parsing. Celsius keeps truncation, which is already exact for one decimal. I could instead convert the old value when the toggle flips, but reordering is simpler and matches what the label says. The test opens the screen with stored settings (1, 3) and confirms expecting 3; then (1, 15), unchecks the units toggle, confirms, and expects 15 with units 0; then under Locale.GERMANY checks the field shows "1,5" and confirming keeps 15, restoring the default locale in a finally block.